The game/normal mode is modeled by two separate types. The device chip listener uses EffectMode, while the settings state handler casts to GameMode. The two must be unified so that toggling the switch and reflecting device state agree on one mode type and casts don't fail.

Right now DeviceCheckedChangeListener builds an EffectMode from the checked state, GAME when checked and NORMAL otherwise, and passes it to effectController.setEffectMode. The handler that reflects state back into gameModeSwitch casts its payload to GameMode. Having two parallel enums for the same concept invites a ClassCastException whenever a value crosses between the paths, and it makes comparisons like mode == GAME quietly fail. I'm consolidating on a single WorkMode type in the model package rather than adding conversions between the two, because a mapping layer would keep the duplication alive.

Only pressed toggles reach setEffectMode, so programmatic setChecked calls stay ignored. The handler still turns the switch off for null or any non-GAME value. setEffectMode's parameter type and any producers of the handler's payload probably need to move to WorkMode as well, and leftover EffectMode/GameMode references need a look. A test should confirm that a pressed toggle sends WorkMode.GAME or WorkMode.NORMAL, and that the handler checks the switch only for GAME.